The holder of the app's shared state is called `f_2`, and its static fields and accessors are single letters: `d`, `g`, `h`, `j`, `k`, `o()`, `p()`, `q()`, `s()`. Every caller reads like `f_2.g` or `f_2.s().A(...)`. Nobody can tell which field is the config, which is the promo list, and which returns the current language. The class and its members need names that say what they hold, so the code that uses them is readable.

The shared-state class keeps the config, the promo list, the mode registry, the menu builder, the billing cache and the language state. Its class comment has to spell out which letter is which. In this adapter, the constructor checks whether `f_2.g` is null. If it is, it builds an `ElementCache` of promoted apps with capacity 14 and stores it there. The adapter's `items` is then cast from that shared `elements` array, which every promo dialog reuses. The logic is fine; only the naming hides what `g` means. I'll rename the class to `AppState` and give the fields and accessors descriptive names: `config`, `promoApps`, `modeRegistry`, `menuFactory`, `billingCache`, `getConfig()`, `getLanguageState()`, `prepare()` and `getCurrentLanguage()`.

I'm doing a straight rename rather than adding wrapper accessors next to the old names. Keeping both would leave two ways to reach the same static, and the cryptic one would survive. The rename has to reach every reference. Besides this adapter, that includes the test teardown that nulls `languages`, the ad and hint code calling `o()`, the wiki and preference code calling `s()` and `p()`, and the comments in `MenuFactory` and `BoundedPool` that cite `f_2.j` and `f_2.d`. The lazy null check on the promo list and the shared array stay as they are. The existing dialog tests, with their teardown updated, should still pass after the rename. A test could also pin that two promo adapters share the same `items` array.